The marketing menu screen calls the fragment manager and preference APIs through short, unclear method names such as n(), s(), j(), t(), d() and u0(). Nobody can tell from them what the screen does, and they break whenever the support library changes. The screen should use the standard, readable AndroidX method names and keep working exactly as it does now. It should show the same three icon-bearing entries.

Right now initLayout in MarketingPreferenceActivity sets the title and layout. It then chains n(), s() and j() on the support fragment manager to put a MarketingPreferenceFragment into fragment_container. The fragment's onCreatePreferences calls t() with R.xml.marketing_preference. It then calls d() three times with the keys for targeted_direct_mail, booking_reminder and customer_referral_map, and u0() on each result with a Font Awesome IconDrawable. From how they are used, these are probably beginTransaction, replace, commit, addPreferencesFromResource, findPreference and setIcon. The same pattern probably shows up in ReportPreferenceActivity and ProfitReviewActivity, so the whole group should move to the public API together.

I'll swap each call for its named equivalent and leave the behaviour alone. That keeps replace, not add, so the container still holds a single fragment. It also keeps the three lookups without null checks, as they are today. The risk is that a key is missing from marketing_preference, which would throw when the icon is set. That has not changed, but it still needs a look. A test should open the activity and check that the fragment is attached and that all three preferences exist and have icons.